Screens such as the login and start screens look up the user's session with UserModels.get(context) and check isLogin(). Neither exists on UserModels today, so those screens fail to compile. The start flow cannot be built or tested end to end until both calls work against the process's single session.

UserModels already tracks login in a private isLoggedIn flag, which only markLoggedIn sets. The process-wide instance is AppSession.stateStore, and ServiceLocator hands it out as userSession, getUserModels() and getUserModel(). Callers that use the UserModels.get(context) form have nothing to resolve to, and neither does a caller reading the login state through isLogin(). The fix is a plain isLogin() that returns isLoggedIn, plus a companion object with a @JvmStatic get(context) that returns AppSession.stateStore. @JvmStatic keeps the call static for Java callers.

I leave the Context parameter unused and do not build a fresh UserModels from it. Building one would split the session state from what ServiceLocator returns. A caller that marks the user logged in on one instance would then see isLogin() false on another. The start-flow test probably depends on this: after SMS login it has to reach the main screen. A test should check that UserModels.get(context) is the same object as ServiceLocator.getUserModels(), and that isLogin() becomes true after markLoggedIn.